The display name built for a user whose name depends on the inviter can show outdated or mismatched details: name, phone, contact and deleted status. It should reflect the user record currently being processed, so it stays in step with the inviter lookup.

In this flow, the inviter is resolved and mapped into buildName through a BuildNameBundle. The inviter's first name comes from the lookup result. Every other field comes from `user`: firstName, lastName, the formattedPhone getter, isContact, isDeleted and addedByPhoneNumber. Nearby there is a `userEntity`, which is probably the record the surrounding stream loaded or observed and the one the inviter lookup is keyed from. Reading from `user` means the name can mix a fresh inviter with a stale or different user snapshot. For example, a rename or deletion may not show up until something else changes.

The fix is to source every user-side field from `userEntity`, so the whole bundle comes from one consistent record. That includes the lambda passed as formattedPhoneGetter, which should now capture `userEntity`. I won't try to refresh `user` elsewhere, because the entity is already at hand in this scope. I still need to check whether `user` is used further on in the function. A test should emit an updated entity, for example with a changed firstName or isDeleted set to true, and assert that the built name reflects it alongside the inviter's name, in both the full and the shortVersion forms.